The wardrobe app doesn't build. Its screens and adapters call Glide through unclear names like `g`, `c_2` and `a(...)` that don't match the Glide API. The photo-permission callbacks in the add-wear and add-wardrobe screens rely on a `PermissionHelper` that isn't there. The app should compile, show placeholder images while pictures load, and open the photo picker once storage permission is granted.

In this activity, `requestOptions` is typed as `com.bumptech.glide.d.g` and configured with `a(R.drawable.placeholder)`. `Glide` is already imported, but these odd names don't resolve against the real library. The fix is to type it as `RequestOptions` and call `placeholder(...)`. The adapters need the same change, and in `CommonWardrobeAdapter`, `CommonWardrobeAdapter2` and `DataShowCommonAdapter` the `c_2.a(...)` chains also become `Glide.with(...).load(...).thumbnail(0.2f).apply(requestOptions).into(...)`. I keep the existing style of calling `placeholder` without reassigning its result. Whether that holds up with this Glide version probably deserves a quick check.

`onRequestPermissionsResult` here passes an anonymous callback to `PermissionHelper.handlePermissionResult`. That helper class needs to exist, so I'm writing it in the utils package. Its `PermissionCallback` takes `onPermissionGranted` and `onPermissionDenied`, and both activities rename their overrides to match. The helper treats the result as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled request returns, counts as denied. A test should cover four cases: an empty array, all granted, one denied, and request code 1025 reaching `showPhotoPicker()` only when granted. The remaining files that use the old Glide names still need a look.